The Robolectric activity tests each log in and wait for async results through their own helper class: some use the question-session helper, others the v2-session helper. This duplication makes the suites drift apart. All of them should log in and poll conditions through one shared test helper.

Right now TextCtDetailActivityTest logs the student in with session.login(AppApi.STUDENT_PHONE) on its QuestionSession. It waits on the delete flag and activity.isFinishing() with the static QuestionSession.await. ClipAvatarActivityTest does the same jobs through V2Session.start, V2Session.login and V2Session.await. So there are two copies of login and polling logic for the same backend, and each suite depends on which one it picked. I am moving these concerns into a single Stub class in the top-level test package. Its loginV2 and await replace the per-helper versions, and the avatar test also gets start and stop.

QuestionSession stays in this test for addQuestion and its api fixtures, so only the login and the await move. The same swap is needed in ErrorInfoActivityTest, EditErrorActivityTest, TakeMultiPhotoActivityTest, WrongListActivityTest and ClipAvatarActivityTest. Each one also needs the Stub import. Behaviour must not change, so Stub.await should poll the given condition in the same way QuestionSession.await does now. That is worth confirming before I delete the old helpers. The existing assertions, such as is_delete being "1" together with the activity finishing, remain the check.